The query that loads the user's saved networks, joined with their display order, passes the database handle to `SQLiteInstrumentation.rawQuery` through a redundant explicit cast. This clutters the code and draws warnings. The call should read cleanly and behave exactly as it does now.

In `OldMyNetWorkDao`, the else branch passes `sd` to `SQLiteInstrumentation.rawQuery` with a `(SQLiteDatabase)` cast. The cast is probably redundant: either `sd` is already typed as `SQLiteDatabase`, or the branch condition already guarantees that type. I still need to check the declared type of `sd` and the overloads of `rawQuery`. If `sd` has a wider type, removing the cast could pick a different overload or fail to compile. The query text, the null selection arguments and the assignment to `c` stay the same. So the result ordered by `my_order` ascending should not change.

I am only dropping the cast. I am not merging the two branches, even though they send the same SQL, because the if branch probably goes through a different call path for a reason. A test should confirm that the saved-network query still returns rows joined on `network_id` and sorted by `my_order`.